Two upload calls each repeat the "servidor" preference lookup, including the address the app ships with. This makes the server address hard to change and hard for tests to observe or override. The base address should be resolved in one place, with unchanged behavior.

Two places post to the server: the record upload that posts to subite.php, and the first-time mail call that posts to mailprimeravez.php. Each one reads prefs.getString("servidor", ...) inline and repeats the same default address as a literal. If someone updates the default in one call and not the other, the app ends up talking to two different servers without any warning. A test also has no single point where it can check or replace the address. I'll move the lookup into one small public final method on Home and have both posts append their script name to what it returns.

Both calls still read the preference when they run, so changing "servidor" at runtime affects the next request as it did before. I considered a constant for the default, but that still leaves the lookup repeated. A test should set "servidor" and check that both requests go to that base, then clear it and check they fall back to the shipped address.